The native ad item entry point in the banner ad manager still declares and uses the androidx.compose runtime and UI types (Composer, ComposerImpl, ScopeUpdateScope, Modifier). The rest of the project, including the home sections, calendar utilities and region picker, is moving to the u0 composer types and the g1 modifier type. Callers handing in those types probably no longer line up with this signature. nativeAdItem should accept and use the same composer and modifier types as its callers, and keep its current behaviour: the shared loader, the group key, the forwarded flags and recomposition restarts.

Right now nativeAdItem takes a Modifier and a Composer and casts the composer to ComposerImpl. It starts a restart group with key 295761322, creates the shared NativeAdLoader on first use, and forwards to nativeAdContent with the masked changed flags plus 32768. It then ends the restart group and, if a ScopeUpdateScope comes back, registers a t_2 lambda through updateScope so the item can restart itself. The neighbouring files are switching the same roles over to u0.k_2 for the composer, u0.p_2 for its implementation, u0.q1_2 for the restart scope and g1.n_2 for the modifier. In those files, starting a restart group is c0, starting a replaceable group is b0, ending one is t(false), and remembering goes through Q and m0. This file has to follow, or its signature will not match what callers and nativeAdContent probably expect now.

I'll use the same counterparts rather than adding any adapter or bridging layer. The composer parameter becomes k_2 and the cast becomes p_2. startRestartGroup becomes c0 with the same key. The modifier parameter becomes n_2, and the null check on it stays. endRestartGroup becomes x(), which returns a q1_2. The calendar utilities pair b0 only with t(false) for replaceable groups, so I'm inferring that x() is the restart-group end, and that needs checking. The restart lambda goes into the scope's d field, because the new scope type seems to hold the lambda as a field rather than a method. I still need to confirm that d on q1_2 really is the restart block.

The null check on the scope, the 0x8000 mask expression and the t_2 arguments (including the trailing 8) stay exactly as they are. I also need to check that t_2 and nativeAdContent already take n_2 and k_2. A test should confirm that a recomposition still re-runs nativeAdItem through the stored lambda, with the same group key, and that only one NativeAdLoader is ever created.